Across the UI tests, tapping an arbitrary node (a "Close" icon, a filter, a clickable label) takes two steps: a pacing call, then a raw performClick on the node. Each test repeats this pair, and leaving out the pacing step by mistake would break the tap's timing. Tests should be able to make such a tap in a single step that always paces correctly.

In the OutHeroScreenTest close() helper, closing the top dialog takes afterDebounce, then paceTap, then performClick on the last node whose content description is "Close", then waitForIdle. The same paceTap-plus-performClick pair recurs in the pvp, tower, talent, draw, holiday and startRun code, so every caller has to remember the pacing step. Our GameRule helpers already wrap text-based taps like click and tap. I'd rather add a node-based helper there, tapNode, that takes a SemanticsNodeInteraction and does the pacing and the click, than keep copying the two-line pattern.

For this file, that means replacing the pair with one tapNode call on the onLast() "Close" node. The performClick import becomes unused and goes away. onLast stays, because it still picks which node to tap. The afterDebounce before the tap and the waitForIdle after it stay as they are. A test should check that the top dialog still closes, which means tapNode has to pace the same way the old paceTap did.